The helper that swaps one server answer for a canned one lives only in the chat test helpers. The list-rules tests rebuild the same async-task interception inline, so the trick is duplicated. It should be one shared helper that any test package can use.

Right now `Chats.answering` catches the AsyncTasks that an action starts by overriding the `ShadowPausedAsyncTask` executor. It then reads each task's URL from its worker params. Tasks aimed at the given script get the canned answer through `delegate.processFinish`, and the rest run normally. `ListRulesTest` has its own cruder copy that assumes the first captured request is the one wanted. I am moving the helper into `Accounts` as a public static method so both packages share it. `ListRulesTest` then calls it with "getFavorites.php" or "getResults.php" depending on the type, and stops relying on whichever request came first.

The chat tests' call sites switch to `Accounts.answering`. `Chats.requestsDone` goes away, and those places use `Device.settle()` instead, probably because requests no longer need a separate wait on the serial executor. That needs checking. A good test shows that only the named script's request gets the substitute answer and that the other requests still reach the server.